The date-change listener still points at the old picker field and at the old totals-refresh helper. The rest of the CAIC screen now uses the renamed picker fields and the summary-update helper. This listener should follow the same names so that choosing a date keeps filling the date text box and refreshing the CAIC summary, as it does today.

Right now DatePickerChangeListener reads the year, month and day from activities.caicDatePicker. It ignores the callback arguments, adds one to the zero-based month, and writes the result as "%04d/%02d/%02d" into caicDateEtx. Then it calls Activities.refreshCaicTotals. The other listeners (the date and time toggles, the time-change listener and the spinner listener) are moving to caicDatePkr, caicTimePkr and Activities.updateCaicSummary. Once those renames land on the activity, this file would no longer compile. So I point it at caicDatePkr and call updateCaicSummary. The format string, the +1 month adjustment and reading from the field instead of the arguments stay exactly as they are.

I could switch to the callback's year, monthOfYear and dayOfMonth, but that would change behaviour in a change that is only meant to follow a rename. I'm leaving it. A test should set the picker to year 2024, month 0, day 5. It should check that the text becomes 2024/01/05 and that the summary update runs once. The activity's field and method declarations probably need a look to confirm the new names.